Several activities cast their screenLayout to binding classes with generic names that do not match their layout files. For example, the referral screen uses ToolbarCardsBinding. This makes it hard to tell which layout a screen inflates. Each activity's binding type should match the name of its own layout, so the code reads clearly and stays consistent across screens.

ReferAFriendActivity keeps a public binding field of type ToolbarCardsBinding and fills it in initViews by casting screenLayout. The class name gives no hint that it belongs to the referral screen. Other activities have the same problem: NotificationSettingsActivity uses FrameImageBinding, CommonActivity uses BaseFrameBinding, and PdpActivityNew uses ContainerBinding3 even though its getLayoutId returns activity_pdp_new. I want each binding to be the generated class for the activity's own layout, which here is ActivityReferAfriendBinding. I am renaming at the type level rather than adding wrapper aliases, because the generated names follow the layout file names directly.

In this file the import, the field type and the cast have to change together. The views used through binding must still exist under the same ids in the renamed binding, and the click wiring for the two cards should not change. The layout file name that actually produces ActivityReferAfriendBinding still needs a check. Any other code that reads ReferAFriendActivity.binding by type needs updating, just as CallbackDispatcher does for RefundActivity. A build plus opening the screen should be enough to catch a ClassCastException on the cast.